Several screens call RxJava chains through cryptic method names such as j6, j4, e6 and Schedulers.d(), so no one can tell which thread work runs on or where results arrive. The secret-talk screen's IM token request and label-event listener should read as plain, standard RxJava.

In bindIm, the getImToken() request is chained through j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()) before subscribing with a BaseSubscriber. Later, the RxBus observe(LabelHolder.class) stream is consumed through e6 with a handler lambda and an error lambda. The names are unclear. Comments elsewhere in the project call the first step "run the subscription on a background thread" and the second "receive results on the UI thread." So j6 is probably subscribeOn, j4 observeOn, Schedulers.d() the I/O scheduler, and e6 the two-argument subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onNext, onError).

I'm not adding a shared scheduler transformer. The sibling model classes, DreamFeelTagDialog, and the Kotlin PermissionDialogFragment (with its H5/Z3/D5 calls) get the same one-to-one rename, which keeps the change mechanical and easy to review. I still need to check that these names resolve against the RxJava 2 types on the classpath. A test should check that the token request's callbacks land on the main thread, and that posted LabelHolder events reach onLabelReceived while errors reach onInviteEventError.